The mediation layer has no Kuaishou interstitial support yet, so apps cannot serve Kuaishou full-screen video or interstitial ads through it. Add a Kuaishou interstitial bridge that loads, bids and shows either kind, picked by server extras, so publishers can monetize with that network.

Right now this helper class in the tap package only holds small one-line wrappers around Tap and Android calls, such as reading a layout width. The new Kuaishou interstitial adapter and its listeners need the same kind of thin accessors for Kuaishou SDK objects. They read a full-screen video's eCPM, read the notification setting from KSATCustomController, set video sound on a KsAdVideoPlayConfig.Builder and set height on a KsScene.Builder. They also need a plain string-to-int parse and an Integer put into a Map<String, Object>. I'm spreading these across the existing helper classes, along with the other Kuaishou wrappers going into AdErrorHelper, AdxArrayHelper and DecoderKeySource. Adding to the current helpers keeps the adapter code consistent with the Tap adapters and avoids a new utility class.

Each helper just delegates, so the edge cases stay with the caller. parseInt throws on bad text, so callers have to guard it. getEcpm and the others will throw on a null ad, controller, builder, text or map. For tests, I'd check that getEcpm returns the ad's eCPM unchanged, that putValue stores the exact Integer, and that the builder setters forward their values.